The phonetic study screen does not build against the libraries and modules the project now depends on. It still calls the image loader, the custom video view's player and the shared resource classes through unclear short names and old member names. Those names no longer resolve, and they make the screen hard to read. The screen should use the real, readable APIs: the image loading library, the video view's current player and state members, and the project's resource IDs. Its behaviour must stay the same: pausing, stopping and releasing video, greying out navigation, loading images and receiving pronunciation results.

Today the fragment loads the phonetic's picture through a chain whose names are unclear: an import of `d.d.a.b`, then `b.b(context).a(this).a(url).a(apd_iv_speech)`. It reaches the video player through `player2.customPlayImp2` and changes state with `videoView.updateState(...)`. Colours and layouts come from `app.res.ColorIds` and `app.res.LayoutIds`. Other code now uses different names: the click listener uses `videoView.player2.player` and `videoView.setState(...)`, and the presenter contract returns `io.reactivex.disposables.Disposable`. Against those, the fragment's names no longer fit. The need is to bring this file in line, not to change any behaviour.

For the image I use the library by its own API: `Glide.with(this).load(...).into(apd_iv_speech)`, with the same `file:///android_asset/image/<id>.png` string built from `entity.id`. The old chain passed `context` and then `this`. Passing the fragment directly ties the request to the fragment's lifecycle, which is what the second call seems to have done anyway. For resources I could rewrite every `ColorIds.`/`LayoutIds.` use to `R.color`/`R.layout`. Import aliases (`app.res.R.color as ColorIds`, `app.res.R.layout as LayoutIds`) do the same job while leaving every call site, such as `ColorIds.public_contentBlackColor3`, untouched. That keeps this change small.

The video paths keep their logic and change only names. On pause, the player is paused and the state is set to 7, and only when the state is neither 0 nor 1. On teardown, the player is stopped, then released, then `player2` is nulled. On switching items, the player is stopped if it exists, and the state is set to 1. The first item still greys "last" and the last item still greys "next". `onPronunciationLoaded` needs its parameter as `BaseResponse<out List<WordUrlBean>>`, probably so that it overrides what `WordView` now declares. `WordView` still needs a look to confirm this. The loop keeps its `!!` on `data`, `word` and `en_audio_url`, so nulls still throw and repeated words still overwrite. The presenter calls now return `Disposable`, which the fragment ignores as before. Other users of `updateState` or `customPlayImp2` probably need the same renaming, and that needs checking.

A test should pin down a few things. Pausing in a state other than 0 or 1 calls `pause` and leaves state 7, and states 0 and 1 are left alone. Changing position stops playback and sets state 1, and colours the first and last entries as before. The image request targets the asset path for the entity's id. Pronunciation results fill `wordAudioUrls` by word.